Several adapters use placeholder local names such as item2, date1, calendar1 and sdf6. These names say nothing about what the variables hold, which makes the date-handling code harder to read and review. Rename them to descriptive names without changing any behaviour.

In LivingIndexAdapter, the loop over promptList holds each WeatherReport.WeatherPrompt in a local called item2. It parses the prompt's date with dateFormat and adds the prompt to days only when DateUtil.daysBetween against today is greater than zero. The name item2 suggests there was once an item1 and gives no hint that it is a prompt, so I'll call it prompt. The same kind of cleanup applies in the weather list adapter (date1 becomes parsedDate) and the calendar grid adapter (calendar1, calendar2 and sdf6 become firstDate, secondDate and dateFormat).

This is a pure rename, scoped to each loop or method body. I need to check that the new names don't shadow anything already in scope, such as a field called dateFormat in the grid adapter, or another local called prompt. Behaviour stays exactly the same: the day>0 filter, the parse-failure fallbacks and the formatting are untouched. Existing tests, if any, should pass unchanged, and no new test is needed beyond a compile check.